The manual timestamp screen decides whether to show its banner ad using its own ads flag. Other screens already use the shared free-version setting. It should follow that same setting, so free and paid builds show or hide ads consistently.

Right now ManualTimestampActivity imports settings.AdsConfig and gates the AdMob banner block on AdsConfig.adsEnabled, right after loadImages runs with the selected directory. Other screens, like AAActivity's loadAd and the about screen's email subject, are moving to com.garretra.cameratimestamp.model.AppConstants.FREE_VERSION. That leaves this activity with its own switch, which could disagree with the rest of the app about whether this is a free build. The fix is to swap the import and check AppConstants.FREE_VERSION instead. I'm not changing how the banner is built, only the condition that decides whether it gets built.

I could keep AdsConfig and have it read the shared constant. But that still leaves two names for one idea, and the other screens are dropping their settings-package flags too. Once this change is in, I still need to check whether anything else reads AdsConfig, and remove it if nothing does. The check to pin down: a free build shows the banner on this screen, and a paid build does not.